When a test ends, the main screen is torn down while the AsyncTasks it started may still be running. That leftover work then touches a destroyed screen and spills into the next test, which makes the suite flaky. Before the screen is ended, background work started by the current test should finish, so each test begins clean.

Right now Kiosk.close() checks that current exists and is not destroyed, then drives it through pause, stop and destroy, swallowing an IllegalStateException, and finally clears current. Anything queued on AsyncTask's serial executor keeps running after that. Its onPostExecute can land on a dead activity or bleed into a later test. My fix is to wait before tearing down. I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it with a 20-second limit. Because that executor is serial, the marker completes only after every task queued ahead of it. Then I idle the main looper so post-execute callbacks run, and drain again, since those callbacks may start more tasks. A timeout or failure becomes an AssertionError rather than a silent hang.

I only drain when current's application is RuntimeEnvironment.getApplication(). A screen left over from an earlier test's application is just destroyed as before. The callers also need adjusting. PublicationsTest should restore BillingClient.store before closing, so draining runs against the real store. closeReaders should idle the main looper first, and ReaderTest should destroy its text screen explicitly.